The principle ("原理") view for a stock-selection method shows only the method's title, plus the condition line when it is not opened in view mode 2. It never explains how the method works. For every method in the three catalogue classes, users should see a short explanation of its principle after the title. The high-level class and out-of-range entries should keep behaving as they do now.

Today Get_YuanLi_Str returns the fixed high-level notice for class 4. Otherwise it returns the title from Get_XuanGu_Head_TXT, plus "\n条件：" and the buffered condition when Edit1_Add2 is not 2. No explanatory text exists anywhere, so the display gives little help. I will keep the principle texts in a single raw resource, res/raw/yuanli, rather than in long Java strings. Each entry starts with a marker line: "&", the class letter from "nab" and the serial, for example &n1, &a3 or &b12. The entry runs to the next "&" line, or to the end of the file for the last one. The body is trimmed and appended after a blank line.

Class 0 and anything outside 1 to 3 return before the resource is read. If the serial has no entry, which covers anything past the table, the method returns the title alone. An IOException is swallowed so the dialog still shows something. The test walks L_Tiao_cx, A_Tiao_cx and B_Tiao_cx in mode 2 and checks that each text starts with its title plus a blank line and carries real body text. It also checks that (3, 53) gives the bare title. The job test should probably assert that the principle sentence appears on screen.